The task classes still receive the old request-context type, while the base task class is moving to a connection type that carries per-connection state, including the pending map. This result-callback task must follow the base class's new parameter type so the project compiles again. Its remote call should also declare the remote failure it can raise, so callers deal with it explicitly rather than having it hidden.

TaskResultCallback overrides execute, getRequiredFeatures, hasRequiredFeatures and getMinVersion from TaskBase, and all of them take a RequestContext. Each one reads requestContext.pending, directly or through executeRemote, looking up or removing the null key. The base class is probably switching its abstract signatures to ApiConnection, so these overrides stop matching and the build breaks. The fix is to change the parameter type in each override. The bodies can stay as they are, assuming ApiConnection exposes a pending field of the same kind; I still need to check that. I'll keep the parameter name requestContext to keep the change small, although it no longer matches the type name.

The helper executeRemote is not an override. I'm changing its type as well and making it declare RemoteException, because its remote work can fail in ways other than DeadObjectException. execute only catches DeadObjectException and declares it, so I have to check the rest of execute's body. A RemoteException that is not a DeadObjectException must be caught or rethrown there, or execute won't compile. All the other TaskBase subclasses and callers need the same update. A test should confirm two things. First, when pending has no entry for the null key, getRequiredFeatures returns null, hasRequiredFeatures returns false and getMinVersion returns -1. Second, executeRemote reports through Diagnostics and returns early when the removal finds an entry.